The music picker's file-filter search code carries leftover work that does nothing. It builds a Collator and a parallel array of search keys for each keyword, and neither is ever read. This clutters the code and allocates for no reason. Clean it up without changing how filtering behaves.

When fileFilter is non-blank, the code splits it on spaces. For each keyword it adds '%' + MediaStore.Audio.keyFor(keyword) + '%' to parms, and that list is what feeds the query. It also fills a searchKeys array with exactly the same strings. Before the loop it gets a Collator instance and sets it to PRIMARY strength. Neither searchKeys nor the Collator c is referenced after that, so both are dead. The Collator was probably meant for locale-aware matching, but keyFor already produces normalized keys.

I'm removing the array, the Collator setup and the now-unused java.text.Collator import, and keeping the parms.add call. I'm not switching the query to use searchKeys instead, because parms is the list actually consumed further down. Behaviour stays identical, including for multi-space input, which still yields the same empty-keyword entries as before. A test should check that a multi-word filter still produces the same parms entries in the same order.